The TV card composables (channel card, poster card, resume card, EPG channel row) don't compile. They call `dpadFocusEffect` with parameter names like `focused`, `scaleTarget` and `elevationTarget`, which don't match what the shared focus modifier takes. These cards need to build again and keep their focus highlight and per-card scale.

Right now each card calls `dpadFocusEffect(focused = isFocused, …)`. The poster card passes `scaleTarget = 1.05f` and `elevationTarget = 12.dp`. The resume card passes `elevationTarget = 10.dp`. The EPG row passes `scaleTarget = 1.03f` and `elevationTarget = 14.dp`. Other callers use `isFocused` and a scale argument: the settings pill row calls `dpadFocusEffect(isFocused)`, and the context menu row is moving to `scaleFactor = 1.02f` with `cornerRadius = 10.dp`. So the modifier in the theme package probably takes `isFocused`, `scaleFactor` and `cornerRadius` and has no elevation parameter, which leaves these call sites out of step with it. I still need to confirm the exact signature.

I'll rename `focused` to `isFocused` and `scaleTarget` to `scaleFactor`, keeping 1.05f for posters and 1.03f for EPG rows. I'll drop `elevationTarget` entirely instead of adding an elevation parameter back to the shared modifier, so every caller uses one contract. The cost is that the per-card shadow depths go away, while the resume and channel cards keep the default scale they already used. A compile check plus a quick on-device focus pass on each card type should confirm that the scale still applies on focus.